When a ButtonCheck is declared without the TextNormalColor or TextSelectedColor attribute, its text is drawn in a wrong, essentially arbitrary color instead of the intended default normal and selected text colors. The defaults should actually be applied, so that unstyled buttons look as designed.

In the constructor, the TypedArray fallback for textColors[0] and textColors[1] is ResourceIds.Color.default_normal_text_color and default_selected_text_color. Those are resource IDs, not ARGB values. TypedArray.getColor takes a literal color as its default, so when the attribute is missing the ID's integer value is used as a color. Whatever that number happens to encode is what gets drawn. The two background entries correctly use getResourceId with a default of 0, so only the color lookups are affected.

The fix is to resolve each ID to a real color through context.getResources().getColor before passing it as the default. That getColor overload is deprecated on newer API levels, and ContextCompat would avoid the warning. I'm keeping it minimal and consistent with the existing Context access, but the minimum SDK and any support-library dependency still need a check. The extra lookup runs even when the attribute is set, which is negligible. A test should inflate a ButtonCheck with no text-color attributes and assert that both textColors entries equal the resolved resource colors. A second test should confirm that explicitly supplied colors still win.